Starting a group chat by selecting several staff in the directory, for example Kwame and Zora after a search for "nurse", only seems to work. The room is recorded in the app's conversation store with the chosen people, but it is never made on the messaging server. The people picked get no invite, and messages typed into the new chat have nowhere to go. A new group chat should exist on the server as soon as it is opened, with every chosen person invited and its subject sent. Its chat screen should be writable, and sent messages should reach the room.

Today `ConversationService` opens a new room through `mucHandler.openConversation` in several places: the invite path when no stored conversation exists, the fallback that makes a room for several people, the patient-linked room, and `startMucWithSubject`. In each one the returned conversation is dropped. That call seems to only record the room locally. The step that joins the room, sends its subject and patient link, and invites the members is `activateConversation`, and none of these paths call it. So the room exists in the repository with the right participants, but the server never hears of it.

The existing directory test hides this. It waits for a started activity, reads the conversation id out of `ChatActivityArguments`, and checks the stored participants. Every one of those things happens even when nothing is sent to the server. The test has to look at what the connection actually sends.

For the fix I want every place that opens a room to go on and activate it. I'll use a small private helper that takes the opened conversation, calls `activateConversation` with its id, subscribes, and logs any error. `activateConversation` returns a nullable `Completable`, so the helper has to cope with null. I'm reusing `activateConversation` rather than calling `joinOrCreateConversation` at these sites. The doc comment I'm writing says activation already joins the room and sends subject, patient link and invites, and one path for this is easier to keep right than a second sequence. `startMucWithSubject` needs one more step. Activation sends the stored subject, so the subject has to be saved with `setSubject` before activating, or the new room would go out with no subject.

The test's fake connection needs to behave more like a server. I'll override `sendPacket` to keep every packet in a thread-safe list. When the app sends a `Presence` to an address with a resource (the join that makes the room), the fake answers with an available presence from that same address. It hands this to each registered `PacketCollector` through its `processPacket` method, which I reach by reflection because it isn't public. Without that answer the join would probably wait for a reply that never comes. I also need a contact for the signed-in user, "Ann Lee", stored in the database, because the join presence seems to use that name as the room nickname. I'll find the room by taking the presence that ends in "/Ann Lee" and cutting that suffix off.

There is one catch about the chat screen. It opens as a task under the main screen, and Robolectric does not record that, so I can't read the next started activity any more. Instead the test opens `ChatActivity` itself with `ChatActivity.createIntent(app, room)`. This also lets me drop the `ChatActivityArguments` import.

The test should pin down four things. First, exactly two invites go out, read from the `MUCUser` extension on sent packets, to Kwame's and Zora's addresses; sorting makes the order irrelevant. Second, the stored participants for the room found from the join presence are still those two. Third, the message field of the opened chat becomes enabled, which shows the room was joined. Fourth, typing "Rounds at three" and pressing send produces a `Message` addressed to the room with that body. All of these happen asynchronously, so the checks on the invites, the message field and the sent message go through `waitFor` rather than an immediate assertion.